The binding class for the second bet layout holds its root and child views and exposes getRoot(), but it offers no way to create itself. Any screen that wants to use the bet_two layout has to inflate it and look up each of the dozen child views by hand, and a missing or renamed ID surfaces later as an unexplained null. I want this binding to be usable the standard view-binding way, from a LayoutInflater (optionally attaching to a parent) or from an already inflated view, and to fail right away with the resource name of any required view that is absent. The other bet and screen bindings need the same.

Right now BetTwoBinding is a holder. It has a constructor that takes the RelativeLayout root and twelve child views (card view, toggle, title text, content panel, the CustomBetTwoKeyboard, the action and submit buttons, two images, the info text, the CustomProviderKeyboard and the bottom panel), and getRoot() returns the root. Nothing creates an instance from a layout. Callers have to do the inflation and every lookup themselves, and that defeats the purpose of having a binding. The sibling bindings for bet_three, main_screen and header_list have the same gap, so I'm adding the same factory trio to each.

I'll follow the usual view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.bet_two with the parent but always with attachToParent false, and adds the view to the parent itself only when asked. Inflating against the parent lets the root's layout params be resolved from it even when it isn't attached. Both paths end in bind(root), which is the only place views are resolved, so there is a single source of truth for the IDs. I considered resolving views lazily in getters, but the constructor already wants all twelve views up front, and failing early is the point.

Inside bind I look each view up with ViewBindings.findChildViewById in the same order as the constructor parameters. I track the current ID in a local and use a labeled block, so the first null breaks out to one shared error path. That path turns the ID into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping constructor order means the error always names the first missing view, which the Javadoc states. If every lookup succeeds, I cast rootView to RelativeLayout and construct the binding. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

There are edge cases. attachToParent true with a null parent will throw on parent.addView. That matches the standard contract, and the parameter is marked @Nullable only for the non-attaching case. The cast to RelativeLayout assumes the layout's root really is a RelativeLayout. That is probably true given the field type, but I should check bet_two.xml. Every ID I reference (cardView, toggle, titleText, contentPanel, keyboard, actionButton, leftImage, infoText, submitButton, providerKeyboard, logoImage, bottomPanel) must exist in that layout with matching view types, or the generic lookup will fail with a class-cast error at the assignment rather than the friendly message. I still need to confirm that against the XML.

For tests, inflating bet_two through the new entry point should give a binding whose getRoot() is the inflated RelativeLayout and whose fields are all non-null. Inflating with a real parent and attachToParent true should leave the root as a child of that parent, and with false it should not. Binding a view tree that lacks one ID, for example with keyboard removed, should throw a NullPointerException whose message contains that resource name. When several views are missing, the message should name only the earliest one in constructor order.